When a test cycle that already has primary devices and slot (secondary) device assignments is reopened, for example after a restart, its controller starts out thinking it has no devices. Assigning one slot then wipes the other slots already saved in the model. A newly created controller should reflect the devices the model already holds, so that setting one slot keeps the others.

Right now TestcycleDescriptorController fills m_primaryDevices and m_secondaryDeviceMaps only when devices are set through it or when descriptorChanged refreshes them from the model. A controller built for a model that was loaded with devices therefore starts with an empty primary collection and empty maps, as the comment on getPrimaryDevices admits. When setNewSecondaryDevice then writes its in-memory map back, the model loses the slots it had. I could trigger descriptorChanged artificially or read from the model lazily, but the simplest consistent fix is to seed both fields in the constructor from testcycle.getPrimaryDevices() and getSecondaryDeviceMaps(). I'll take the primary collection as the model returns it and copy the map entries into the existing map with putAll, which keeps the map field's own instance. The inner slot maps are probably still shared with the model, which needs a look.

The class Javadoc and the getPrimaryDevices comment need updating, since the "empty until" remark stops being true. A test should create a descriptor and give the model a primary device and a map with "Slot 2". It should then build a fresh controller through TestcyclesControllerFactory, set "Slot 3" on device 1, and assert that the model's map for device 1 holds both slots.